The meeting code registers promise callbacks through an opaque alias, Callback5, and similarly FailCallback from the unnamed package, instead of the jdeferred library's own done and fail callback interfaces. The meeting import-doc utility and the other meeting callback classes should use the library types directly, so the promise API is clear and consistent.

Today MeetingImportDocUtil passes a Callback5 lambda to the done(...) of the promise returned by GetMeetingDetailWithAuth, and the meeting callback classes implement Callback5 with an onDone override. Callback5 is an unclear name that hides what it is. It probably mirrors jdeferred's DoneCallback, and the overrides already use onDone, which suggests the switch is a direct swap. I would rather point at org.jdeferred.DoneCallback everywhere than rename the alias. That keeps one source of truth for the promise contract. I have to confirm that done(...) on these services accepts a DoneCallback, and that Callback5 has no extra methods or default behavior.

In this file the change is only the import and the SAM constructor at the GetMeetingDetailWithAuth call. The lambda body, which parses it.attach into RichTextMsgAttachList, stays as it is. The same swap goes across the other meeting callbacks, and unnamed.FailCallback becomes org.jdeferred.FailCallback where it is used. The KDoc that names Callback5 also needs updating. Nullability of the onDone parameter varies between classes and should stay as each class declares it. A compile check of every implementer, plus a test that the meeting-detail callback still fires and reads the attach list, should cover this.